When the customer display starts, it collects device facts such as device type, build number and MAC address, but it does not record the application's own version. We want the app's version captured at startup with those facts, so support and reporting can tell which release a device runs.

During project initialization the code creates the temp directory and then fills a block of "Device facts" globals. vWD_DeviceType comes from Java_GetDevice, vWD_DeviceBuildNr from JAVA_GetBuildNumber, and vWD_THIS_MAC from fWD_getMAC_1. A vWD_VersionString global exists, but nothing in this block sets it, so whatever reads it probably gets an empty value. The simplest source for the version is the executable's own metadata. I can get it with WDAPIExe.exeInfo("VERSION") rather than hardcoding a string or adding another Java helper to GWDCPGlobalProcedures_JAVA. Using exeInfo keeps the value in step with each build automatically.

I need to import WDAPIExe, and I'll set the value first in the device-facts block so later steps can use it. It is worth checking where vWD_VersionString is read, to confirm nothing depends on it being empty. A test should confirm that after startup vWD_VersionString is non-empty and matches the packaged app version.